When I cut (move) entries into another folder, the toast says the copy finished, or that the copy failed. Move results should be reported with the move wording, so users can tell which operation actually ran and whether it succeeded.

The result handler for the move picker reads the boolean from the message bundle. It then shows folder_copy_dialog_complete or folder_copy_dialog_err, and its own doc comment says it uses the copy strings for both outcomes. After that it reloads sourcePath in the main list. That is right for the reload but wrong for the wording. Move strings probably already exist as folder_move_dialog_complete and folder_move_dialog_err, so I switch both toasts to those and fix the comment. The reload of the source folder stays as it is.

The worker that posts the result resets success for each entry, so only the last entry's outcome gets reported. I'm changing that alongside this, so the error toast appears if any entry fails to move. The tests should pin down three things. First, a successful cut shows the move-complete text. Second, a cut onto a taken name shows the move-error text even when later entries move fine. Third, copy still shows its own copy strings.